The click handling in this POI detail view, which covers waypoint, share, favorite, navigate, set-preferred, request-service, charge and send-to-car, goes through helpers whose names (a_2.a, chained .a calls, d_2, and a g.u type for the charge button) say nothing about what they do. Anyone reading or changing these handlers has to guess that each one means "listen for clicks, throttle to one per second, then run this block." I want these handlers, and the same pattern in the other views and adapters, written against the standard reactive click-binding API with readable names. Behaviour must stay the same.

Each of these buttons in this view is wired the same way today. `a_2.a(view)` produces a stream of clicks, `.a(1L, TimeUnit.SECONDS)` throttles it, and `.a((d_2<Object>) lambda)` subscribes a callback. The handlers themselves hold real logic: a guest check that shows `showGuestDialog()`, analytics calls through `AnalyticsTracker.trackMapTabEvent`, label-based branching on `sendToCarButton` and `requestServiceButton`, and the charge-action dispatch on `cpChargeButton`. What makes them hard to work with is the wiring. The class and method names are unclear, so a reader has to know by heart that the second `.a` throttles and the third subscribes.

These calls almost certainly correspond to the RxBinding and RxJava 2 API: a click observable from `RxView.clicks`, `throttleFirst` for the one-second window, and `subscribe` with an `io.reactivex.functions.Consumer`. I plan to switch to those public names directly. I will not wrap them in a local helper such as a `throttledClick(view, consumer)` method. A helper would hide the wiring again, and the same three-call chain already appears in several other classes. Writing the well-known library calls inline keeps each site readable without making anyone look up another helper. I need to confirm that rxbinding2 and RxJava 2 are on the module's classpath. I also need to check that the old entry points really were leading-edge throttling, meaning the first click passes and later ones are dropped within the window, so that `throttleFirst` is the faithful choice and `debounce` or `throttleLast` are not.

The charge button is the one odd case. Its callback is typed `d_2<u>` with an imported `g.u`, where every other button uses `Object`. The lambda parameter `unit` appears to be ignored by the handler body. That body looks only at the stored action, calls back for link account, start charge and charge status, and ignores UNEDIT and a null action. So typing the callback as `Consumer<Object>` like the rest should be harmless, and it lets me remove the `g.u` import completely. I still need to check that nothing in that block reads the emitted value.

The per-button behaviour has to carry over exactly. The one-second window and the guest check stay as they are. The label comparisons on `sendToCarButton` and `requestServiceButton` are read when the click arrives, so they must stay inside the subscriber. The null checks on `dealerDetailClickListener` also stay in the subscriber. As far as I can tell the subscriptions are not disposed anywhere today. I am keeping their lifetime as it is rather than changing it in a rename.

Other code has to change as well. The same pattern appears in the vehicle dealer view, the inbox and search-suggestion adapters, both enrollment step views, the health-report popup, the guest-mode carline adapter and the image/text view. `SDMImageTextImageView.setOnTitleRightImageClickListener` takes a `d_2<Object>` as a public parameter, so its signature becomes `Consumer<Object>` and every caller passing a callback needs updating. Once the last user is gone, the old imports `b.i.a.c.a_2`, `e.b.e0.e.d_2` and `g.u` should be unused. Before anything else is removed, I should check across the project whether those classes are still referenced.

For tests, a Robolectric or instrumented test on one view should pin down three things. Two clicks inside one second must fire the handler once. A click after the window must fire it again. The guest path must show the dialog and must not start an activity. For the charge button, a test should confirm that a null or UNEDIT action produces no callback and that each of the three real actions produces one.